On a flagship store's page, opened in the full-screen web page that has no app title bar, tapping a goods or category link does nothing useful. The page's own links use the app's elleto://listGoods?categoryId=..&categoryName=..&categoryLevel=.. form, and the page's web client ignores that scheme. Tapping such a link should open that store's goods list inside the app. When the link names a category, the list should be filtered to that category. Without this, shoppers on a store page have no way to reach the store's goods.

Today the activity gives its WebView a bare Tencent WebViewClient. That client only overrides onPageStarted and onPageFinished to show and hide the loading indicator. It does nothing with custom-scheme URLs, so an elleto:// link on a store page goes nowhere useful. The activity already receives the store in its id extra and the page title in its title extra, so everything needed to open the store's goods list is at hand. The one missing piece is intercepting the link.

The project already has AppWebViewClient, which other web screens use, probably including the mall fragment that implements its listener interfaces. That client takes a reload callback and supports addOnElletoUrlClickListener with listeners that declare a host and a set of query keys. It then hands back the parsed arguments as a map. I'd rather subclass it here, keeping the loading overrides, than hand-write shouldOverrideUrlLoading and parse the URL myself. That way scheme handling stays in one place and behaves the same as the other pages. The reload callback just reloads this webview, and I assume AppWebViewClient uses it for its error or retry handling. I register one listener with host "listGoods" and keys categoryId, categoryName and categoryLevel.

On click, I start FlagStoreGoodsListActivity. I pass this page's title as kIn_TOITLE (that is the constant's existing spelling) and the id extra as kIn_StoreId. If categoryId is present and non-empty, I also pass a "categoryData" extra. It is a JSON string holding key "categoryData", plus id, name and categoryLevel. This needs a check against how the goods list reads its category filter, because it must match what that screen expects. If categoryLevel is missing or empty, I default it to "1". A link with no categoryId opens the store's whole list, and a missing categoryName simply goes through as null. If the id extra is absent, the store id is null. Pages opened without a store, such as the points mall, probably never emit listGoods links, but that is worth keeping in mind.

I need imports for Map, AppWebViewClient, FlagStoreGoodsListActivity and the yy JSONObject, and I drop the direct WebViewClient import. I should check that the yy JSONObject's put does not throw a checked exception. I should also check that the listener is registered before setWebViewClient, so that nothing is missed on the first load.

A Robolectric test should open this activity with a store id and title, then drive a listGoods URL through the client. It should assert that the next started intent targets FlagStoreGoodsListActivity and carries the store id and title. With a categoryId it should carry a categoryData JSON with the right id, name and level, and the level should default to 1 when none is given. Without a categoryId, the intent should have no categoryData.